OverviewGalleryFragment, the overview/camera gallery screen, calls the adapter, action-mode helper, action bar, LiveData and compat helpers through short, unclear member names such as o1, m(), u(0), F0, i(…), f(), z3 and ContextCompat.a. Nobody can tell what the selection, paging, permission or observer code does without looking each one up. It probably also fails to match the public API of the libraries the project uses, as sibling screens do. The calls should use the libraries' real, readable names, and the gallery should behave exactly as it does today.

Today the fragment does the right things, but almost every library call goes through an unclear short name. When there is nothing more to load, the endless-scroll listener calls adapter.o1(null). The long-click listener checks adapter.m() == 0, then calls actionModeHelper?.d(...) and selectMenuItemActionMode?.r(...). The action bar is set up with x(0) and A(R.string.action_overview_gallery). The permission check goes through ContextCompat.a. Observers attach with i(viewLifecycleOwner), and LiveData values are read with f(). Nothing here reads as what it is, and sibling screens like SubscriptionFragment and GalleryFragment are moving to the real API names too. So I want this file to follow them.

The meaning of each call comes from its context. o1 takes a page of items or null after a fetch, so it is onLoadMoreComplete. Y1(items, true) is updateDataSet. F0(position) hands back an item that is cast to ImageAdapter or AbstractFlexibleItem, so it is getItem. p() gives the positions that are mapped to selected images, so it is selectedPositions. u(n) and m() write and read the selection mode, and i() next to it is clearSelection. On the action mode, r sets the title, e() is the menu, c() is finish and f() is the menuInflater. On ActionModeHelper, d and c are onLongClick and onClick, and g(0) is withDefaultMode(0). In the grid setup, z3 is setSpanSizeLookup. In the adapter setup, J0 is mItemClickListener, H1 is setEndlessScrollListener, F1 and M1 are setLongPressDragEnabled and setSwipeEnabled, and W adds the long-click listener. i0() in onDestroyView is clear(). The swipe layout's i() is isRefreshing(). On the action bar, x and A are setNavigationMode and setTitle.

Where Kotlin offers property syntax, I'll use it: adapter.mode, mode?.title, .value, mode?.menuInflater and mode?.menu. That reads naturally and matches GalleryFragment, which already writes adapter.mode = .... SubscriptionFragment calls adapter.setMode(1) instead. Both compile, but property access fits this file's style better. I'll assign mItemClickListener directly, as the old code assigned the field, rather than looking for another entry point. That keeps this pass to renaming only.

I'm keeping the literal mode values 0 and 2 as they are. GalleryFragment uses SelectableAdapter.Mode.IDLE and MULTI, though. I still need to check whether adapter.mode on this adapter takes an Int or that Mode type, so the comparisons and assignments here type-check. If it takes the enum, the literals have to become Mode.IDLE and Mode.MULTI, not stay as ints.

Behaviour must not move. In getSelectedImages, a selected position that is not an ImageAdapter still makes the whole result an empty list. The permission result still counts an empty grantResults as a denial. Only the callback built with true still inflates the menu, because the helper already got the menu resource. The first page still goes through updateDataSet when the adapter is empty, even if updateList is false. Later pages still go through onLoadMoreComplete. When the action mode is destroyed, the mode still goes back to 0, the selection is cleared and the list is refreshed. Other files in the same area need the same renaming, and I'll finish them alongside this one so the module builds as a whole.

A test should pin down these behaviours, not the names. When there is no further page, onLoadMoreComplete(null) is called. A fresh, empty adapter takes updateDataSet. A long press in mode 0 starts the action mode, and its title shows the selection count. A tap in selection mode toggles the item and updates that count. Destroying the action mode leaves the adapter in mode 0 with nothing selected. Opening selection from the menu item sets mode 2.